The pay page is opened through several differently named entry points (launch, launch2, launcher, start), and each takes its own names for the same options. Callers are inconsistent and easy to get wrong. We want one uniform way to open the pay page, including from the audio unlock sheet.

The audio unlock sheet currently opens the pay page with H5PayActivity.launch2. It passes the current activity, payUrl and the book id, along with isRecharge, showLoading, isSmallNovel (true when the audio book's vipBook() is true) and simpleCallback. Other dialogs use launch, launcher or start, and each names the VIP flag differently: isVip, hasVipBook, vipAutoRenew, isVipBook. The pay activity is being consolidated onto a single start with one vocabulary, so this caller has to move too, or it will stop compiling once launch2 goes away.

I am switching the call to start. It keeps the activity, payUrl and bookId, maps the VIP check to isUnlimitedBook, and marks the origin with fromAudio, the same way other callers pass fromReader or fromShort. The old isRecharge, showLoading and simpleCallback arguments are dropped. I still need to check that the new page's defaults, or its fromAudio handling, cover what those flags did. A missing book still yields false. The playlistOffset and book-source setup stay before the launch, and dismiss() stays after it. A test should confirm that the audio path opens the pay page with the right book id, the correct unlimited flag and fromAudio set.